The project keeps its own object-pool helper, ObjectPools2, for recycling Path, Paint, Matrix, Rect, RectF, StringBuilder and SmoothPath instances. That hand-rolled pooling code is redundant, because AndroidX already ships equivalent simple and synchronized pools. I want the pooling classes to use the library pools, so there is one less in-house utility to maintain and pool behaviour follows the maintained implementation.

Right now the Pools class holds seven static pools typed as ObjectPools2.SimplePool, each built with capacity 10. They cover SmoothPath, Path, Paint, Matrix, Rect, RectF and StringBuilder. The obtain methods call acquire on them. ObjectPools uses ObjectPools2.SynchronizedPool the same way. The AndroidX pools in androidx.core.util.Pools also expose acquire and release with the same constructor argument, so switching should be mostly a type and import swap. In this file I import SimplePool directly. This class is itself named Pools, so importing the outer androidx Pools would clash with its own name. In ObjectPools there is no clash, so I use Pools.SynchronizedPool. Capacities stay at 10, and both classes keep the same split between unsynchronized and synchronized pools.

Edge cases: the AndroidX release throws if an instance already in the pool is released again. The old helper's behaviour there still needs a look, because callers that double-release would now fail. acquire still returns null when the pool is empty, so the existing null-then-allocate branches are fine. Every other ObjectPools2 reference in the project has to move as well, and the androidx.core dependency must be present in the build. A test should check that acquire on an empty pool yields a fresh object, and that releasing and re-obtaining returns a reused instance.